In the three-column grid, the gap between rows is wrong. Every cell gets the same bottom margin, so the larger spacing meant for rows above the last one never appears. Rows above the last should get the larger gap and the last row the smaller one. The spacing should also be computed with the app's usual dp conversion, like the other adapters and decorations.

Right now GridSpacingDecoration.getItemOffsets sets outRect.bottom to 15 dp when the cell is not in the last row. A few lines later it sets outRect.bottom to 13 dp with no condition, which overwrites the first value. So every row ends up with 13 dp, and the lastRaw check has no effect. The fix is to guard the 13 dp assignment with lastRaw, so the two bottom values are mutually exclusive. I keep the left gap of 13 dp, and the reset to 0 for cells whose layout position is divisible by 3. The conversion currently goes through h_2.y, whose name is unclear. I switch to dpToPx, which DeviceManagerActivity already imports, and keep the toInt() truncation.

A test should check three things: a cell in a row above the last gets a 15 dp bottom, a last-row cell gets 13 dp, and column-0 cells get a left of 0. The way lastRaw is worked out for each layout manager still needs a look.